The user-info screens pass bare view IDs such as 700, 701, 702 and 704 to YWChangeCenterView when they navigate. This makes it hard to tell which screen each call targets, and easy for the numbers to fall out of step between files. Each navigation should name its target screen, and the IDs should be defined in one shared place.

When the password-protection setup in YWPasswordProtectSet succeeds, onPostExecute shows a toast and calls YWChangeCenterView.toShowView(getContext(), -1, 700, null). A reader has to already know that 700 means the edit-user-info view. The same 700 appears in the password edit, email and phone binding, unbinding and authentication screens. YWEditUserInfoView also uses 701, 702 and 704, and 704 has to match on both sides of the getTransferInfo handoff. Scattered numbers like these drift apart silently.

I'll take the constants from a shared YWViewID class in the widget package, for example EDIT_USER_INFO_VIEW_ID. Each file just imports it and swaps the literal. Only the name changes at the call sites: YWViewID still needs a check that every constant keeps its old value, or the routing will break. A test should confirm that a successful setup still lands on the edit-user-info view.